On the supplier question screen, a multiple-choice question (type 2) lets users select options, but tapping a selected option again does nothing, so a wrong choice can never be undone. Tapping an option should toggle it. The question should count as answered only while at least one option is still selected.

In the child click handler, type 2 questions currently call setSelect(true) on the tapped Selection and always call setHasOperation(true) on the question bean. A tap can only add a selection. Type 1 keeps its existing single-choice behaviour and type 3 still opens the date picker; neither branch is touched. The comment above the branches says a tap never clears a type 2 option, so it needs rewording to describe toggling.

The fix is to flip the tapped option with !isSelect(). hasOperation then has to be derived rather than forced to true, because after a deselect no option may remain selected. I could try to track it incrementally, but a pass over the whole list to check whether any Selection is still selected is simple and correct whatever state the list was in before. The edge case is deselecting the last option, which must set hasOperation back to false. A test should pin down that select, deselect, and reselect on one option toggles its state, and that hasOperation follows whether any option remains selected.